Every search on the POI search screen creates a fresh PoiSearch object and drops the old one without destroying it. Only the last instance gets released when the activity is destroyed. Repeated searches should reuse a single search object so that no earlier instances are left behind unreleased.

Right now setSearch assigns mPoiSearch = PoiSearch.newInstance() and re-attaches the listener on every call. The comment in onDestroy even admits that only the most recent instance is destroyed. Each earlier instance is simply overwritten while still holding its listener, so it never gets destroyed. One option is to call destroy on the old instance before making a new one. That still churns an object per keystroke or button press, and an in-flight result could land on a torn-down object. I prefer to create the instance lazily, only when mPoiSearch is null, and to attach the listener once inside that branch.

The keywords are still read from et_search on each call, so queries stay current. The onDestroy comment needs updating to say a single reused instance is released. The null check in onDestroy remains valid in case setSearch never ran. A test should call setSearch several times and confirm that newInstance runs once and destroy runs once on teardown.